The house details screen is getting a "same price houses" recommendation list, but the code that binds each card has no way to reach that item's layout, views, drawables or title string. Today the resource holder only covers the area, house-type and location filter widgets. The card needs to show a cover image, price and discount text, region and layout text, tags, VR and video badges, a countdown, and a remind button styled for the auction, upcoming and ended states. All of these should be reachable by plain, readable names, the same way the filter widgets are.

Right now the ViewIds holder in ResourceIds only maps the filter widgets, such as moreHouseTypeList, moreAreaList, minAreaInput, streetList, locationReset and locationConfirm, onto R.id values. Nothing in this class points at the same-price-house card. The adapter that binds that card therefore has no handle for the item layout, its child views, the state-specific backgrounds and icons, or the region title format string. The binding code needs all of them before it can be written.

I'll keep the existing pattern and not have the adapter reach into unnamed.R directly. The rest of the code goes through these holder classes, and the matching house-details ids and layouts are going into AppResources4 the same way. I'll give each field a readable name and point it at its card_* or details_* resource. Several of those names do not match their target id exactly. region_text maps to card_title_text, status_label to card_badge_text, remind_container to card_action_button, image_container to card_top_badge_frame, and action_container to card_status_layout. The alias is what the adapter reads, so it should describe the role of the view, not the layout's naming. The fields stay non-final static ints, like the ones already there.

I'm splitting the drawables into two groups. ResourceDrawables holds the status and video icons. DrawableRes holds the backgrounds: the action backgrounds for each state, the remind backgrounds for auction and upcoming, the recommend background, the tag backgrounds, and ic_vr. The split is a little arbitrary. I keep it because icon lookups and background lookups happen in different parts of the binder. The layout gets its own Layouts holder, and the title format gets ResourceStrings.

There are a few things to check before relying on this. Most targets carry a details_ prefix, but bg_tag_highlight, bg_tag_normal and ic_vr do not, so I need to confirm those drawables exist under exactly those names and are not details_-prefixed copies. Every card_* id has to actually appear in item_same_price_house, or findViewById quietly returns null. details_region_title_format needs its placeholders checked against the arguments the adapter will pass. The remind backgrounds come in set and cancel variants for the auction and upcoming states, with no ended variant. That probably means the remind button is hidden for ended houses, and the binder has to handle that case and not fall through to a missing drawable.

For tests, I want an instrumented check that inflates item_same_price_house and confirms every ViewIds card entry resolves to a non-null view. I also want each house state (auction, upcoming, ended) pinned to its own status icon and action background, so a mix-up between states shows up. The remind toggle needs checks that the set and cancel backgrounds swap correctly for auction and upcoming. The title string should format the region without throwing. A simple reflection check that none of the new fields resolve to zero would catch a mapping that points at something that was never defined.